The app-entry bottom sheet helper no longer builds. The classes it relies on, including the menu data model, the view model, the list adapter, the result wrapper and the route URL helper, now expose their state in a different form. The helper still reaches them the old way, and it still encodes URL parts through a general string utility that is no longer meant for this. The helper needs to compile against the current shape of those classes. The bottom sheet must behave exactly as before: menu clicks, the favourites limit, expand and collapse, and menu loading.

Today the helper reaches its collaborators through Java-style accessors. It reads the initial data with `viewmodel.getInitData()` and checks menus with `menu.isValid()`. It toggles the favourites limit with `adapter.setReachMaxCount(...)`. It writes the sheet state to a binding field called `isExpanded`. It reads `listRes.isSuccess` as a property and the collection count through `this.size`. Before building the route for a menu click, it percent-encodes `appIdBelonging` and `identifier` with `StringUtil.encodeURIComponent`. The classes behind all of this have changed shape. The menu item view holder now reads `isGroupLvl`, `isLastInAppGroup`, `isValid` and `isSelected` as plain properties, and the view model's `dataSet` is now a `MutableList`. So every one of these call sites in the helper has to follow suit or the module won't compile.

The fix here is mechanical. I switch each call to the form the class now offers. `initData`, `isValid` and `isReachMaxCount` become properties, and the adapter's flag gets a plain assignment, both in the add and remove paths and inside the `with(adapter)` block that compares against `reach`. In the other direction, the load result now exposes `isSuccess()` as a function, and the menu collection offers `getSize()` rather than a `size` property. It is unclear why the collection's count ended up as a method, but I follow whatever the class exposes rather than adding an alias. The binding variable for the sheet state is now `expanded`, so the layout probably declares it under that name. I'll check the layout XML so the generated setter matches.

For the URL encoding I could keep `StringUtil` and leave it alone, but the route-building code belongs with `RoutePramsUrlHelper`. MyApplication already configures that helper's root URL and remote server replacement. So I import it here and call its `encodeURIComponent` for both values, and I drop the `StringUtil` import from this file. I still need to confirm that the helper's encoding matches the old one character for character. If spaces, `#` or `?` are handled differently, the hash and query detection further down would build a different route.

None of the logic should move. An invalid menu still shows `Fast_ModuleNotExist` as a short toast and returns, in edit mode or not. The full flag is set only when the list size equals `MenuCollectionViewHolder.maxItemCount()`. It is cleared only when the size equals one less than that maximum, so a removal from below the limit leaves it untouched. The sheet state callback keeps treating only `STATE_EXPANDED` as expanded, and dragging, settling and half-expanded all count as not expanded. After loading, the sheet collapses when favourites exist and expands when the collection is empty.

Other call sites follow the same conversion. The menu item view holder moves to property reads. The view model writes `isGroupLvl`, `isFirstInAppGroup` and `isLastInAppGroup` and builds `State` with `appid`. MyApplication assigns `remoteServerReplacement` and `rootUrl` as lambdas and calls `.await()` on the service results. Any other place that still calls `setReachMaxCount` or `getInitData` needs the same treatment, and a project-wide build will flush those out.

A test should pin down that the full flag on the adapter flips to true when the last slot is filled. It should also check that the flag flips back only on the step from full to one below. It should check that an invalid menu click produces the toast and no navigation. Another case: when the collection is empty, loading leaves the sheet expanded. Finally, it should check that an `appIdBelonging` or `identifier` containing reserved characters comes out of the new encoder the same as before, so routes for existing menus don't change.